The redeem presenter still reads market type, end date and expected yield through typed getters on the query packet. The rest of the trade code is moving to reading fields by key name. This presenter should do the same, so it keeps compiling and behaving the same once those getters are gone.

When the query returns exactly one row, the presenter fills productName, productCode, marketType and prodCodeType from the packet. It also parses a close date and then formats a trimmed expected-yield string as a percentage. prodCodeType already comes from getStringValue("prodcode_type"). marketType, closeDate and amountData still go through getMarketType, getEndDate and getExpectedYield. Elsewhere these field-specific accessors are being replaced by getStringValue with the raw field name. Examples are end_date in the agreement screen and enable_shares for available shares. So I'll switch these three to "market_type", "end_date" and "expected_yield". getProdName and getProdCode stay as they are for now.

One edge case is that amountData calls trim() on the result directly. If getStringValue returns null for a missing key, that throws, so I need to check what it returns for absent fields. A test should give a one-row packet with these keys. It should check that marketType and the parsed close date come through, and that a yield of 0.035 displays as 3.5%.